Recording in the voice-accept screen is blocked by two different float-room checks. The static launch path uses one, and the record button uses another. Other screens ask the same question in several inconsistent ways too. I want every "can't record while the room is live outside" guard to use one definition, so behaviour matches everywhere.

In VoiceAcceptActivity the companion launcher checks FloatHelper.isInFloatRoom() before toasting tips_floatroom_limit_record and returning without starting the activity. The startRecord click listener instead checks FloatRoomEngine.isInFloatRoom() before refusing with the same message. The two checks come from different helpers and may well disagree. Across the app the same guard is also spelled isFloatRoomShowing, isInPkMode, MicStatusCallback.isFloating and YPFloatLooper.isFloatRoomShowing. That scatter is the root problem. I'm consolidating on FloatRoomEngine.isLivingOutOfRoom() rather than keeping either existing call, because it names the real condition: the user is live in a room while outside its screen.

Both guards here switch to isLivingOutOfRoom. Once nothing else in the file uses FloatHelper, its import can go. The other recording guards and the voice-circle playback guard move to the same call. The simpler living checks move to isLiving and addLivingListener. A test should pin that, while live outside the room, the launcher shows the toast and does not start the activity, and the record click never reaches VoiceAcceptPermissionHelper.onStartRecordClick. When the user is not live, both should proceed.